Every test class in this suite repeats the same setup: it opens a connection from the shared settings and empties all schema tables before each test. That setup should live in one place, so the test classes keep only their own cases and stay consistent when it changes.

Today TablesTest declares a static DSLContext, builds it in a @BeforeClass method from Db.configuration(), and in a @Before method deletes every table in GYMCHINA_RESOURCES.getTables(). RecordTest carries the same block. DaoTest does the same thing in a slightly different form, using a static Configuration and running DSL.using(configuration) for each delete. I will move this into one abstract base class that holds a protected static create plus the connect and emptyTables methods, and have all three tests extend it. An abstract class fits better than a JUnit rule here, because the tests already call create directly from static helpers such as user().

After the move, TablesTest no longer needs its DSLContext, DSL, Before and BeforeClass imports. DaoTest's DAOs become instance fields built from create.configuration(). That works because JUnit runs the base @BeforeClass before it creates any test instance. The tests should keep passing unchanged, and each case should still start against empty tables.